Across AddPayeeFragment and many Volley response listeners, handlers, and adapters, there are leftover statements that do nothing. One reads AppUtils2.trustManager into a local X509TrustManager that is never used. Another calls Objects.toString on a value and throws away the result. They make readers think trust-manager state or string conversion matters to the payee, billpay, login, profile and UPI flows, and they keep imports that serve no other purpose. The goal is to clear this noise out without changing how responses, progress dismissal, or error handling behave.

In AddPayeeFragment, several methods assign AppUtils2.trustManager to a local X509TrustManager that nothing reads afterwards: the verify-result handling, onCancel, onConfirm, registerPayee, the success branch of the register-payee result, and onResultRecieved. The register-payee onResponse callback also calls Objects.toString(respdGen) and discards the result. The same pair of statements appears in many listeners elsewhere, including PaymentResponseHandler, UpiResponseListener, StateResponseListener, MandateListAdapter's constructor, VirAddrFetcher and the profile and login listeners.

Neither statement affects program state. Objects.toString returns a string that nobody keeps. The trust-manager field is read into a local that is then dropped. The only thing worth checking is whether reading AppUtils2.trustManager triggers class initialisation of AppUtils2 that something depends on. Several of these files still import app.util.AppUtils2, so the class is probably loaded by other uses anyway. I will still look at its static initialiser before assuming that.

I will delete the statements outright rather than, say, keeping a single read in one shared place. Nothing consumes the value, so keeping any of it would preserve the same confusion. After deletion, the javax.net.ssl.X509TrustManager import becomes unused in AddPayeeFragment and in each listener. Where Objects.toString was the only use of java.util.Objects, that import goes too. AddPayeeFragment keeps its java.util.Objects import, and I need to confirm something else in the file still uses it or drop it as well. In onCancel, the method body becomes empty, which is fine because it is an interface callback.

The ordering around the removed lines must not change. Progress dismissal still runs before the try block, and exceptions are still caught and logged instead of reaching Volley. In onConfirm, verifiedName is still cleared and custNameEdit re-enabled. A test should pin down three things for a representative listener. The progress is dismissed even when the handler throws. The handler receives the exact response object. A "000" status in the register-payee result still sends the success intent to the target fragment. Compiling with unused-import warnings enabled should also come out clean for the touched files.